The car's production year is stored and shown as a Gregorian year. The year picker offers Solar Hijri years such as 1398, so a picked year gets saved as a date in Gregorian year 1398 and is displayed wrongly. Picked, stored and shown years should all follow the Solar Hijri calendar.

Today yearToDate in the edit screen takes the picked year and sets it straight onto a java.util.Calendar, resetting month and day to January 1. The year is already Solar Hijri, so the stored instant lands in Gregorian 1398. CarInfoViewModel and EditCarInfoViewModel read the year back with Calendar.YEAR, which only round-trips because both sides misuse the Gregorian calendar. The server therefore gets a nonsense date. I want to convert through PersianCalendar from the date picker library, because it maps a Solar Hijri year to and from a real instant. Picking 1398 should store 1 Farvardin 1398, which is 21 March 2019, and reading should use persianYear. The year still depends on the device's time zone near year boundaries, and the comment needs to say so.

Both view models and the fragment have to change together so that the year still round-trips. In this unit test, the plate-text check builds its NetworkCarInfo with a GregorianCalendar(1398, 0, 1) date. It should build that date through PersianCalendar.setPersianDate(1398, 1, 1) instead, so the fixture means the same year the production code now reads. The GregorianCalendar import then goes. An end-to-end test should check that the stored car_created starts with 2019-03-2 and that the screen still shows 1398.